In the identification loop of IdentifyManager, the local variables that hold each business object's selected values have confusing names. The object id is stored in "lid", and the source identifier is stored in "sourceiId", which looks like a typo. These names do not match the attributes they come from, and they make the verbose logging and the decoding step harder to read and to search. The variables should have clear names that match their data. Behaviour and output must stay exactly the same.

Inside the iterator loop, each business object's "id" select is read into a local named lid. The CATMpgReference.V_SourceIdentifier attribute is read into sourceiId. The source value then goes to StringToSeq to produce bSource, and both values are printed in the verbose traces, once at the top of the loop and again in the branch that reports a VPM1 object. The name sourceiId reads like a slip of the keyboard, and lid has an unclear prefix. Neither fits its neighbours pid and targetsId, which already follow the selected attribute names.

I want a pure rename: lid becomes id and sourceiId becomes sourceId. I am not restructuring the loop or pulling the verbose prints into a helper, even though the repeated getVerboseMode checks invite it. Mixing that in would hide the intent and could change output. Before picking id, I need to check that no field, parameter or other local in the enclosing scope is already called id or sourceId, because shadowing would quietly change which value is read. The renamed locals are used in the two verbose blocks and in the StringToSeq call. I update every reference in those places and search the rest of the loop body for any leftover use of the old names. Anything I miss will fail to compile rather than misbehave.

Nothing observable should change. The log labels "id=", "SourceID=", "id:" and "source id:" stay word for word, and bSource is computed from the same value. A regression test with verbose mode on can capture the printed lines for a sample object and confirm they are identical before and after the rename.